The client statistics upload can report launches, app usage, exceptions and Wi‑Fi info, but it has nothing for the mobile network. We want each statistics package to be able to carry the cellular base stations the phone can see: the serving cell and its neighbours. For each cell it should record the cell ID, location area code, mobile country and network codes, whether the phone is connected to it, and signal strength. The server needs this data to analyse coverage and location. It must stay wire‑compatible with the existing protobuf schema and with older readers.

The top-level container in this interface is StatPackage, a nano protobuf message. It holds optional sub-messages: launchEvent, appUsageStatEvent and exceptionEvent. clear() nulls them. writeTo and computeSerializedSize each emit a sub-message only when it is non-null, using field numbers 1 to 3. mergeFrom switches on the raw tag and lazily creates each sub-message before calling readMessage. There is no slot for cell data, so anything the collector gathers about base stations has nowhere to go.

I'll add two message classes that follow the same hand-written nano style as WifiInfoEntry and the others. One is an event that holds a repeated list of per-cell entries. The other is the per-cell entry itself, with six scalar fields: cellId, locationAreaCode, mobileCountryCode and mobileNetworkCode as int32, connected as a bool, and signalStrength as int32. I could flatten these into StatPackage or reuse an existing event, but a separate event keeps it parallel to the other categories. The repeated list also fits the real situation, which is one serving cell plus any number of neighbours. Everything that reads StatPackage then handles it the same way it handles exceptionEvent.

For the wire format, the new event takes field number 4 in StatPackage. As a length-delimited field its tag is 34, so mergeFrom gets a case 34 that creates the event if it is null and reads into it. Inside the event, the repeated entries are field 1 (tag 10). Each time that tag appears I grow the array by one, copying the old elements and reading the new entry into the last slot. This is the usual nano approach. It is a little wasteful for big lists, but cell neighbour lists are short. The scalar fields use tags 8, 16, 24, 32, 40 and 48. Following proto3-style defaults, zero or false values are not written. Unknown tags go through WireFormatNano.parseUnknownField, which keeps newer senders from breaking this reader. An older reader should probably skip field 4 the same way, but I still need to check the default branch in StatPackage.mergeFrom.

There are a few edge cases. Both new classes need the lazily built emptyArray() under InternalNano.LAZY_INIT_LOCK, so that clear() can reset the list without creating new arrays. writeTo and computeSerializedSize must skip null elements in the same way, or the cached size will not match the bytes written. Because zero values are dropped, a real zero cell ID or signal strength cannot be told apart from "not set". That is acceptable here, but server-side code should know about it. The nesting of the new null-check blocks in StatPackage's writeTo and computeSerializedSize also needs a careful look, so that the base station event is written independently of the other events.

Other places need changes too. The matching .proto definition, if one is kept, should get the same field numbers. The code that builds StatPackage needs a collector that reads the telephony cell info and fills in the entries, probably behind the location and phone-state permissions. The server parser needs to understand field 4.

Tests should round-trip a StatPackage that contains only a base station event with several entries, including one with connected set and one with all-zero fields. They should check that the decoded event matches the original and that getSerializedSize equals the number of bytes written. Another test should combine the new event with an exceptionEvent, and a third should feed the bytes to a reader that does not know field 4 and confirm the existing fields still decode.